Opening a working order's customer from its detail uses a blocking customer lookup on the main thread. It should find the customer through a Realm on the calling thread and open that customer's detail screen. This matters because the address administration flow, including a customer just edited in the list, depends on reaching the right detail.

Today startCustomerDetailForWorkingOrder wraps CustomerEntry.fetchByKnr(workingOrder.customerId) in runBlocking, so the caller's thread blocks until the coroutine-based lookup returns. That caller is an activity, so the main thread stalls, and any wait inside the coroutine is probably what keeps this path unreliable. The lookup result only supplies customer.searchName for CustomerDetailState. I plan to call a variant of fetchByKnr that takes an explicit Realm and returns an unmanaged copy. I open it with Realm.getDefaultInstance().use so it closes right away, and the copy stays readable after that. The key needs toLong() for that overload, while CustomerDetailState still gets the original customerId.

The earlier branches are not touched, and a null customer still falls through to the code after the block. I should check that the overload really returns a copy and not a managed object. The Robolectric address-administration test should edit a customer from the list, then open a working order's customer row and confirm it reaches that customer's detail.